When a site unmaps a common city name by saving an empty mapped-city list, the mapping rows for that common name and country are deleted for every site, not just the one making the change. Another site that uses the same common city in the same country silently loses its mapping. Unmapping should only remove the current site's mapping rows, and other sites' mappings should stay intact.

At the moment the city-mapping update builds two HQL delete strings against CitiesMappingModel. One matches the new common city name and the other matches the previous one, each compared case-insensitively with the escaped country code. When cityList is null or empty, both deletes run. The comment there says outright that they carry no siteId condition, so every site's row for that name and country is removed. The model has a siteId, and citiesMappingModel.getSiteId() is already available at that point, so the fix is to scope both deletes by it. I'll add "AND CMM.siteId = ?" to each string and bind it with setInteger(0, ...) before executeUpdate. Splicing the value into the string like the other literals would also work, but a positional parameter is simpler for an integer and needs no escaping. I'll also update the comment so it no longer says the deletes ignore site.

For the test, I'll insert a HOTEL_CITY_MAPPINGS row with the same common name and country but SITE_ID 2 before unmapping from the test's own site. After the update returns 1, exactly one row for that name with SITE_ID 2 should remain. The existing check that fetchUnMappedCity returns the unmapped city should still pass. I should also check whether the earlier selects in this method mix sites, since they decide what happens to the mapping row.